ListCallback is a raw three-argument callback that accepts three Objects. Meanwhile several near-identical three-argument consumer interfaces are scattered around the codebase. Callers lose type checking and have to cast. We want a single generic three-argument callback used everywhere, typed where callers know their argument types.

Today ListCallback's accept takes three Objects, and andThen takes and returns a raw ListCallback that runs this callback and then the next one. It requires after to be non-null at composition time. Other code declares its own equivalents, TriConsumer and TriConsumer3, for the same shape. AbstractQueryPanel's parse-error handler, for example, is a typed TriConsumer<JsonParseException, String, Text>. I want one interface, so I am making ListCallback generic over A, B and C and dropping the duplicates in its favour. Making the old ones extend it would leave more types around for no gain.

andThen should take ListCallback<? super A, ? super B, ? super C>, so a broader "after" composes. It keeps the requireNonNull check and the behaviour that after does not run if this one throws. Raw uses in CallbackTask, the role callbacks and SwtWidgetStyleable still compile, with unchecked warnings.

ListFunctionIdsTask moves to FunctionListCallback, and other remaining users still need a look. A test should pin down andThen's ordering, that after is skipped when the first callback throws, and the null rejection.